In the Huawei wearable screen, leaving the fragment while a send to the watch is still in progress is treated as a Wear Engine failure. The coroutine's cancellation is caught by the general error handling, so the user may get a misleading error. Cancellation should stop the work quietly, and only genuine connection or send problems should reach the error handling.

Three coroutines in HuaweiWearFragment wrap their work in try blocks ending with `catch (e: Exception)`, which calls handleWearEngineError. One builds a location Message and sends it through `client.send` with SendPrayerTimesCallback. The other two call connectToWatch and sendMessage, then show a toast. The file uses suspendCancellableCoroutine, so these suspend points can throw CancellationException when the fragment's scope is cancelled, for example when the user leaves the screen. Because CancellationException is a subclass of Exception, the broad catch takes it. It is then reported as a Wear Engine error, and the cancellation no longer propagates as structured concurrency expects.

My fix is to add a `catch (e: CancellationException)` that rethrows, placed before the general catch in each of the three blocks, along with the kotlinx.coroutines import. I prefer this to narrowing the general catch to specific Wear Engine exception types, because I don't know every exception the SDK can throw. The rethrow changes only the cancellation path. A test should cancel the scope while connectToWatch is suspended and check two things: handleWearEngineError is not called, and no "sent" toast appears. A real send failure should still reach the handler.